The more-menu list keeps refreshing itself every time one of its rows is drawn, which wastes work and can make the popup flicker or stall. Parents tapping an entry that needs a school should still get the prompt to finish setting up their school.

The bind path in MoreMenuAdapter copies menuDialog.selectedIndex into its own field and then calls notifyDataSetChanged(). A data-set change notification tells the attached list to rebind its rows, so binding a row probably schedules another full rebind. That can loop for as long as the popup is visible. The comment already says selectedIndex is not read anywhere else in the adapter, so nothing depends on that notification. I drop the call rather than guard it with a changed-value check, because the adapter never uses the value to pick what it draws. Any real data change should notify from where the data changes, not from inside binding. I leave the field copy alone.

When the school id is below zero and AppConfig.isParent() is true, the click handler calls a static helper on MoreMenuPopup. That helper is being renamed to showCompleteSchoolDialog, with the same menuDialog and activity arguments, so this call site has to follow. Other callers of the old name still need checking. A test should confirm that binding rows does not trigger further data-set notifications. It should also confirm that a parent with no school gets the dialog on click, while a non-parent, or a parent with a school id of zero or more, goes down the other branch.